When someone reports a new store, whatever they type into the store name, street, zip/city, opening hours, phone number or additional-info fields can come out wrong in the generated email. The message body is treated as HTML, so characters such as "<", ">" and "&" are read as markup. Text can vanish, get cut off or change the formatting of the email, for example with a name like "Bio <Markt>" or "Obst & Gemüse". The email should show every field exactly as the user typed it, so the report reaching us is complete and readable.

Right now the report email is built by joining fixed title strings from resources with the raw text of each EditText. Each piece ends with newLineSymbol. The comment says the whole message then goes through Html.fromHtml, and that line breaks come only from what that string contains. The user's text is concatenated straight in, so any markup-significant character in it is parsed along with our own tags. A "<" can start a bogus tag that swallows the rest of a line. An "&" can be read as the start of an entity. Our own bold section titles and newLineSymbol need to stay as real markup, so only the user-supplied parts should be changed.

I'll pass each of the six field values through TextUtils.htmlEncode before appending newLineSymbol. getText() returns an Editable, so I call toString() first. htmlEncode escapes <, >, &, and both quote characters. Html.fromHtml then turns those entities back into the literal characters, so the recipient sees what was typed. I'm not stripping or rejecting characters, because store names and hours can legitimately contain "&" or angle brackets. The resource strings stay untouched, since they carry the intended markup.

One edge case stays as it is. htmlEncode does not touch raw newlines, so a line break inside the additional-info field probably still collapses to whitespace after fromHtml. That behaviour is the same before and after this change. Empty fields just encode to empty strings. The only other edit is the TextUtils import. A test should enter values such as "A & B", "<Shop>" and a name with quotes in each field, build the message, and check that the resulting text shows them literally. It should also check that the titles are still bold and the section breaks are still in place.